In the upload path helper, several functions store a value in a local variable only to return it on the next line. These throwaway locals, such as `md5` and `newVideoUrl`, add noise without adding meaning. They should go, so the functions read as direct expressions, with no change in behaviour.

Right now `generateVideoName` builds a string from the user id, the current time and the URL. It hashes that with `Md5Utils2.encryptMD5ToString`, puts the result in `md5`, and returns it. Both branches of the zip/non-zip `if` expression do the same kind of thing: each builds the upload address into a local `newVideoUrl` and then yields that local. None of these locals is used a second time or needed for debugging, so returning or yielding the expression directly is equivalent. I'm keeping the `if` expression and its comment as they are, because the branch logic itself is fine.

The evaluation order stays the same. `System.currentTimeMillis()` is still read once, inside the string that gets hashed, so the generated names keep the same shape. I'm applying the same cleanup to `MessageManager`'s Gson serialisation calls, where `requestMsg` locals are passed straight to `sendRequest` or returned. Existing tests should be enough. A useful check is that a `.zip` path keeps its file name after `uploadAddrPrefix`, while any other path gets a 32-character hex name plus its original extension.